The SelectCityAct test forces a fixed 1080×1920 layout on isolated subtrees (the city list, the search results) and then clicks text views found inside them. That does not show that the views a user would tap are actually laid out with real size inside the activity window. The test should lay out the whole window and fail if the tapped city entries have zero height.

Right now the test has a private `layout(View)` helper. It measures a single view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0. I call it on `list` inside the polling loop and on `rl_search_result` before searching for "上海". Because each subtree is measured on its own, the parents and the rest of the decor view hierarchy never take part. A clickable TextView can therefore look fine even when, inside the real window, it would collapse to zero height, for example through a weight or wrap_content quirk in an ancestor. `performClick` fires regardless of size, so the test proves less than it appears to.

I plan to drop the private helper and lay out `act.getWindow().getDecorView()` through the shared `TestSupport.layOut`. That helper probably already exists in the project's test support code; I need to confirm its signature and that it measures with sensible window dimensions. After layout, the test should check that the first "上海" hit in the list and the search-result entry both have `getHeight() > 0`. For the search case I fold the null check and the height check into one assertion so a missing view still fails cleanly. The polling loop keeps its bounds (250 tries, stopping once two matches are found), and I still call the layout on every iteration.